DlnaActivity fails to build. It imports Constants, CourseListPresenter and CourseListView from a package path that no longer matches where they live, and it takes Item from a different library than the screen-casting code expects. The screen should compile again and keep working as before, without changing behaviour.

DlnaActivity pulls Constants and the course-list MVP classes from a package under app.main.module.core.common. It also imports Item from org.fourthline.cling. The sibling activities (FiveMinutesVideoActivity, AdmissionTipActivity, CoursePlaySmallActivity and others) are being pointed at the same consolidated locations: app.config.Constants and app.mvp.net for CourseListPresenter and CourseListView. So I align this activity with those paths rather than keeping a per-screen alias. For Item, I switch to com.melvinor.lib_screen.entity.Item. My guess is that the casting helpers this activity talks to take that type, not cling's. I still need to confirm every use of Item here compiles against it.

In the relocated CourseListView, showMessage no longer appears to be an interface method. Keeping @Override on it would fail compilation, so I drop the annotation and leave the empty method. That matches what the other activities do. The method body and the rest of the screen's logic stay untouched. A compile of the module is the main check. Beyond that, a quick manual DLNA cast should confirm Item-based device or media handling still behaves.